The driver settings screen currently does more than its name implies. Besides the push switch, it has rows for changing the password, opening "about us", and logging out. The log-out flow there repeats the one on the account info page. Both clear the saved user and cookies, go to the login page, remove the push alias and log out of chat. Two copies of the same sign-out can drift apart and are harder to maintain. Settings should be narrowed to the push on/off switch only, and logging out should stay on the account info page.

Right now SettingActivity binds four things. It has the cb_push checkbox, which tells the server about the change and then toggles JPush locally. It also has click handlers for rl_modify_pwd (starts ModifyPassWordActivity), rl_about (starts AboutMeActivity) and tv_exit_login. The exit handler opens a ComfirmDialog. On confirm it blanks "appUserBean" in SPUtils, clears the ApiManager cookie store, and starts LoginActivity with CLEAR_TOP. It then calls JPushInterface.deleteAlias and finishes, and lastly calls EMClient logout. Its own comment says it matches the account info page's exit, so this is a duplicate.

I'll drop the three handlers and keep the push switch and its presenter callbacks. I'll then prune the imports only they used: Intent, ComfirmDialog, ApiManager, LoginActivity, ActivityUtils, SPUtils and EMClient. JPushInterface stays because the push toggle still uses it. The class doc comment becomes just the push switch.

I could keep the rows and route exit through a shared helper instead. But the goal is to narrow the screen, not to unify code. Removing the handlers outright also means there's nothing left to keep in sync.

The binding class must lose its findRequiredView calls for those three ids, its view fields, and their unbind cleanup. If it didn't, it would call methods that no longer exist. The settings layout probably still has those rows and should be checked and trimmed so no dead rows show. ModifyPassWordActivity and AboutMeActivity need another way in from elsewhere in the app.

On tests, the settings test should only check that turning push off shows "已关闭推送", sets the server user's push to 0 and stops JPush. The visitor-state checks on the me tab move into the account-info logout test. There, after logout, ll_visitors should be VISIBLE and ll_login_layout GONE, with no stored user and no current chat user. The helper comment that cites the settings exit should point at the account info exit instead.